AccountDeletionPresenter, like the other presenters in this package, no longer fits the shared StatefulPresenter base and the types it uses. The base class now takes its initial state positionally and asks subclasses for their coroutine scope through an overridable accessor function instead of an overridden property. The error mapper is reached through its file-level facade, and the singleton state and navigation values are referenced through their INSTANCE. The presenter needs to match these conventions so the module builds again. Account-deletion behaviour must stay exactly as it is.

Today AccountDeletionPresenter overrides a `presenterScope` property from StatefulPresenter. It passes its starting state as `init = ResetFlow.Loading`. It maps failures with the extension call `error.toApiError()` imported from `app.error`. It matches singleton cases such as `ResetFlow.Form.Complete` and `NavigationState.Back`, `Complete` and `ClearError` by their bare names. Those are exactly the points where the surrounding code has moved.

The sibling presenters make the new contract clear. EmailEditPresenter and SignUpPresenter2 keep the scope as a private constructor value, and all three override a `getPresenterScope()` function that returns it. They pass the initial `Loading.INSTANCE` positionally, call `toApiError(x)` through `ErrorMapperKt`, and compare against `.INSTANCE` for object-like states and actions. SignUpPresenter2 used to name the base parameter `initialState` while this file used `init`. Passing it positionally avoids depending on whichever name the base declares, so I'll do the same here. AppStatusPresenter took a more roundabout route with a separate `scope` field behind a getter. That isn't needed here: a private `presenterScope` constructor value plus a one-line override is the simplest form, and it keeps every existing `presenterScope.launch` call site unchanged.

The rest is mechanical but has to be complete. The email lookup failure in init, the password check failure and the withdraw failure each change from the extension form to `toApiError(...)`. Every `ResetFlow.Form.Complete` reference becomes `ResetFlow.Form.Complete.INSTANCE`. That covers the case in goBack, the case in the next-step `when`, the ClearError branch, and the value returned after a successful withdrawal. The `NavigationState` branches in `onAction` get the same treatment. I'll also check the remaining `ResetFlow` singletons, and any other use of the old import in this file, so nothing still uses the bare names.

One thing needs a careful look. Several of these `when`s are expressions: the one that computes the previous step, the one inside the launched coroutine that computes the next step, and the ClearError update. Matching on `Complete.INSTANCE` is an equality check rather than a type or object match. I have to confirm the compiler still sees each `when` as exhaustive over the sealed `ResetFlow.Form`. If it doesn't, the build fails, or an `else` would quietly change what happens to an unexpected value. `Complete` must still raise the "AccountDeletionState.Step.Complete is not allowed." error in goBack and in next-step handling, and the ClearError branch must still return the form unchanged.

Behaviour must not move at all. The state starts at Loading, and a failed email lookup still leaves it in Failure. Back and ClearError still return early when the state isn't a `ResetFlow.Form`. The Complete action still launches `resetAuthInProgressUseCase.execute()` whatever the current state is. Sign-out still runs only after a successful withdrawal, and the result is Complete either way. The Next on Complete error is still thrown inside the launched coroutine rather than in `onAction`. Because `getPresenterScope()` returns the same injected scope, anything the base class launches probably uses the same scope as before, but I'll confirm how the base class uses it.

Tests should pin the wiring. The initial state is Loading. An email lookup failure produces Failure carrying the mapped ApiError. A wrong password and a withdraw failure clear `isLoading` and set the mapped error. Back and ClearError are no-ops while Loading. The Complete action runs the reset use case on the injected test scope. A successful withdrawal ends in `ResetFlow.Form.Complete.INSTANCE` and calls sign-out with `isAuthInProgress = true`.